Every ad provider tracks its setup progress in an int field. The code reads and writes that field with the bare numbers 0, 1, 2 and 3, and what each number means is only written down in scattered comments. The interstitial, rewarded and banner providers all follow the same lifecycle, but nothing ties the numbers together across them. I want these states to have shared, readable names that every provider uses. Then checks like "is this loaded" or "did this fail" say what they mean, and no provider can drift to a different numbering.

Right now the interstitial ProviderUnityAds starts initializationState at 0. Inside its try block it moves the state from 0 to 1 only when the state is still 0. In the catch block it sets the state to 2 and calls startInitializationNextProvider, but only if the state is not already 2. isAvailable requires the state to be 3. updateProviderSDK returns early while the state is 0. The only thing documenting the values is the comment "0 = not started, 1 = instantiated, 2 = failed, 3 = ad loaded". The rewarded UnityAds, Supersonic, Chartboost and Amazon providers repeat the same numbers on their own.

I'll refer to int constants in a shared InitializationState holder in the interstitialads package: NOT_STARTED, STARTED, FAILED and LOADED. The other thing that code suggests would be a Java enum. But the field is an int, and the comments say that state 3 is reached through setInitializationState, so other code probably passes raw ints in. Keeping ints means those callers and signatures don't have to change. The cost is that an enum's type checking is lost. The constants must keep the values 0, 1, 2 and 3 so that anything still passing literals behaves the same. The rewarded and banner providers live in other packages and need an import. This class sits in the same package, so it doesn't.

Behaviour should not change. The guards stay as they are: the 0→1 move never overwrites FAILED or LOADED, and the failure hand-off fires only once. A test should pin down a few things. updateProviderSDK must do nothing before initialization. isAvailable must be false unless the state is LOADED. Repeated initialization failures must call startInitializationNextProvider exactly once. I still need to check setInitializationState's callers for leftover literals.